Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a 10-second deadline passes. The other walks a view tree to find the first view of a given type. The copies are identical or nearly so, and they drift. We want one shared version that every test uses.

In UndercoverPopupsTest, waitFor loops until done() is true or 10_000 ms have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. find returns the view itself if it matches the type, or else recurses through a ViewGroup's children and returns the first match. JoinFansDialogTest, DebrisDecomposeFragmentTest, OnlineGiftPopupsTest and SetRelationViewsTest carry the same two functions. RoomScreenTest has a waitFor that differs only in its 50 ms idle step. Because that one step differs, the shared helper needs an optional idle-step parameter whose default is 100 ms. That keeps the popup tests unchanged and lets RoomScreenTest call waitFor(50). I plan to put both helpers in the backend package as top-level functions, probably in the shared test sources.

In this file I import backend.waitFor and backend.find and delete the private copies. The ViewGroup and java.time.Duration imports go, since only the helpers used them. Looper and shadowOf stay imported and probably still have uses elsewhere in the file. No call sites change here, because the shared signatures match. The existing tests are the check: they should pass as before, with the same timeout and the same first-match search order.